The category adapters don't line up with the shared list-adapter base. CategoriesV3Child1Adapter still binds rows through a bottom-sheet binding type. It imports its row binding and the sorting helper from packages that don't match the rest of the app. It also offers nothing that a bind-function reference can call to pass a row's click event to the screen. The adapter should build against the common base, bind any row view binding, and let click events reach the screen's handler, so that category expansion works again.

Right now CategoriesV3Child1Adapter extends BindingListAdapter. Its onBindViewHolder override takes a BottomSheetBinding, and it casts that to ItemCategory1Binding before filling the second-level row. Third-level children are sorted with CollectionUtils.sortedWith and ChildOrderComparator(3), then submitted to a nested ItemAdapter. The base class in the adapter package now declares its abstract hook as onBindViewHolder(ViewBinding, int), so the old BottomSheetBinding signature no longer overrides anything. The imports of databinding.ItemCategory1Binding and collections.CollectionUtils also point at packages that don't match where those types are used elsewhere.

The fix is to change the override to take ViewBinding and keep the ItemCategory1Binding cast. I'll import the binding from com.calrolio.kiehls.databinding, and use kotlin.collections.CollectionsKt.sortedWith with the same ChildOrderComparator(3), so the sort order doesn't change. The onExpandClick Function1 is private to the adapter. Rather than exposing the field, I'll add a small public dispatch(BaseEvent) that invokes it, because that is the method the CategoriesV3Child1AdapterBindFunction reference calls. CategoriesV3Adapter needs the same treatment for the same reasons. ItemAdapter and BasketAdapter also have to move to the ViewBinding signature.

The cast still assumes each row is an ItemCategory1Binding. That holds only while this adapter's onCreateViewHolder inflates that binding, which I should confirm. The submitList call followed by a full refresh of the fresh nested adapter stays as it is. A test should check three things: binding a Child1 row fills the ItemCategory1Binding, the third-level list comes out in ChildOrderComparator(3) order, and dispatch forwards the exact event it receives to onExpandClick.